The test `aCountsDetailCountsTheGoodsItLeftOut` is flaky. It waits for the count's detail screen and then reads the "未盘SKU：" number. But that label shows up with 0 before the server's answer arrives, so the test can read the placeholder instead of the real count. The test should wait until the detail actually holds the answer before it reads how many goods were left uncounted.

Right now the test opens `KcpdYpdActivity` for the bill and awaits any on-screen text that fully matches the pattern 未盘SKU：(\d+). It then reads the first match's number as `left`. The screen renders 未盘SKU：0 before its answer comes in, so the await is met at once. `left` can then be 0 from the initial state, not from the response, and the later comparison with the `after` screen becomes timing-dependent.

What I need is a signal that only exists once the answer has landed. The counted goods' row is that signal, because the response must have populated the list for it to show. So I keep the generated goods name in a local `name` next to `counted` and await `StandInSite.texts(before).contains(name)`. I also add a short comment on why the label itself is not a usable cue. This depends on the screen probably rendering each row's name as a standalone text that matches exactly; contains on the list is an exact-element check. It also assumes the SKU label updates in the same pass as the rows, which I believe holds. Tightening the regex to reject 0 would not work, because 0 could be a real answer. The `after` screen probably needs the same guard, and I should check how it waits.